The account list adapters still take the account model and its device-state styling from the old `app.ui.model` location. Other screens now style themselves through the shared theme object. The account rows should use that same shared styling and the relocated account model, so all sign-in screens look consistent and draw from one source.

Today `ManageAccountsAdapter` imports `Account` and `AccountStyle` from `app.ui.model`. In `bind` it opens `AccountStyle.DeviceState` and calls `styleButton` on the delete and disconnect buttons. The dialogs and the enforcement fragment are moving to `app.theme.ButtonStyles.DeviceState` with `dialogTheme()` and `styleButton`. The account model is moving to `app.account.Account`. If the adapters keep the old imports, they either break or keep a second styling path that can drift from the shared one.

The smallest fix is to point both imports at the new packages and change the receiver of the `apply` block to `ButtonStyles.DeviceState`. `SsoAccountsAdapter` gets the same edit. I still need to check that `ButtonStyles.DeviceState` exposes `styleButton` with the same (button, context) signature, and that any other helpers called inside the block resolve against it. A test should confirm that the delete and disconnect buttons get the brand colour for both the orange and the alternate design.